Video recording with the camera preview is unreliable on several devices. On some phones the camera fails to open because the device reports no separate video sizes. The class never receives preview frames even though it is meant to. When recording falls back to the H.264 or H.263 encoder, the listener is never told that recording started. When every encoder fails, or stopping fails, the recorder is left in a bad state. Recording should work across these devices, produce a predictable MP4 file, and clean up properly when it fails.

In the camera setup, `mCamera` gets its parameters, display orientation and preview display, and then `startPreview()` runs. The class implements `Camera.PreviewCallback`, but nothing ever registers it, so `onPreviewFrame` is never called. I will register `this` as the preview callback just before starting the preview, which is a small and local fix. In `getPreviewSize`, `getSupportedVideoSizes()` can return null on devices that do not list video sizes apart from preview sizes. The code then calls `size()` on it straight away, which throws. Falling back to `getSupportedPreviewSizes()` when the list is null keeps the existing size-picking loop as it is and gives it a usable list.

For the recorder, `OutputFormat.DEFAULT` leaves the container up to the device. I want MPEG_4 so the output is the same everywhere and matches the H.264/H.263 encoders used in the fallbacks. In `startRecording`, only the H.264 and H.263 fallback branches lack a call to `mCameraListener.onStartRecord()`. The default-encoder path probably already notifies, and I should confirm that, so the fix is to notify in both fallbacks, guarded by a null check on `mCameraListener`.

The failure handling is the subtle part. When all three encoder attempts fail, the code currently calls `stopRecording()`. The recorder never actually started at that point, so calling stop on it is wrong, and the comment above `startRecording` even describes this as "stopped". I will release `mMediaRecorder`, set it to null, and then report error 2, and update the doc comment so it says "released". In the stop path, the catch block reports error 2 and returns but leaves the recorder alive. I will release and null it there too before reporting, so a later start begins from a clean state. I prefer this to routing everything through `stopRecording()`, because releasing does not depend on what state the recorder is in.

Tests should cover several cases. When video sizes are null, size selection should use preview sizes without throwing. The preview callback should receive frames once the preview starts. `onStartRecord` should fire when recording starts through the H.264 or H.263 fallback. If every encoder fails, `onErrorListener(2)` should be called and `mMediaRecorder` should be null afterwards. A failed stop should report error 2 and also leave the recorder null.